On the member gift-pack page, which a non-member reaches by tapping the member line on the Me tab, the packs come up without their words. The list rows don't show each pack's description. The grid cards don't show the small line above the pack name or the pack's description. Where text is missing, some fields probably show only their grey placeholder hints. Each pack should show its real description in both the list and the grid, the grid should carry its category line, and no placeholder hints should be visible.

The page test already checks that the pack list `rvPackList` has two items, that `bannerList` has three entries, and that the pack name "蓝V会员礼包 · 家庭版" appears among the list's texts. It says nothing about descriptions or the grid `mPackGridView`. So the page can render names while leaving the other text views empty, and the test would still pass. The binding code for the list and grid adapters probably never sets those fields, so they fall back to whatever hint the layout gives them. I need to confirm that in the adapters and layouts and fix the binding. That work is in other files. The pack data probably already holds descriptions like "蓝V会员礼包 · 家庭版，品质之选。", but that still needs checking.

For the test, checking that the expected strings are present is not enough. A leftover hint is exactly what a user would see, and a texts-based check would not catch it. So I'm adding a small recursive `hints` helper. It walks visible views and collects the hint of every TextView whose length is 0 and whose hint is non-null. It stops descending into any view that is not VISIBLE, so hidden placeholders don't count.

With that helper the test pins down several things. The list contains the family-edition description. The grid contains both the line above the name, "会员礼包", and the premium-edition description "蓝V会员礼包 · 尊享版，品质之选。". Both containers expose an empty list of hints. A text view that is hidden on purpose stays allowed. A visible empty one with a hint fails the test.